BackInvokeCallback and many other classes in app.core depend on a project-local no-argument callback interface, Action2. This keeps them from working directly with code that expects Kotlin's standard zero-argument function type. The callbacks should interoperate with Kotlin lambdas without wrappers, and their behaviour should stay the same.

BackInvokeCallback implements OnBackInvokedCallback. It holds a public callback field typed as Action2, which is assigned after construction. In mode 0, onBackInvoked reads the field into a local, checks it for null, and calls invoke only when it is set. The field comment says that in non-zero modes the field must be set before the first back event, or a NullPointerException is thrown.

The fix is to move to the Kotlin Function0 type across the codebase, not to add adapters between Action2 and Function0. Adapters would double the interfaces and allocate wrappers. Many implementers, such as DeferredAction, LazyFactory and DerivedState, switch to implementing Function0, and those built on LambdaBase switch to extending kotlin.jvm.internal.Lambda. So this class only changes the field type, the local variable and the import. Function0 declares invoke, so the call site and the null guard stay as they are.

A test should pin down that mode 0 does nothing when no callback is set and calls the assigned Function0 exactly once per back event. Any remaining references to Action2 elsewhere still need a look.